The GDPR API repository raises errors by passing the Retrofit response into a free-standing `errorResponse(response)` helper. This reads awkwardly next to the other response calls. Failed responses should be mapped the same way everywhere, in a style that reads naturally on the response, and behaviour must stay exactly as it is.

In `IGdprApiRepoImpl`, both `verifyConsent` and `addConsent` check `response.isSuccessful`. On failure they call `errorResponse(response)`, which the comment says never returns and throws the mapped error. After that check, `requireNotNull` rejects a null body, or null `data` in the verify case. The problem is only how the helper is called. A function that takes the response as its only argument fits better as an extension on the response type, so the call becomes `response.errorResponse()`. This also reads the same as `response.body()` and `response.isSuccessful` beside it.

I keep the throwing contract and the `requireNotNull` fallbacks unchanged. The extension still needs to return `Nothing`, or at least always throw, so the null handling after it keeps working. The helper's declaration elsewhere has to become an extension. Other call sites probably still use the old form and need a look. Tests should confirm that a non-successful response still throws the same mapped error and that a successful response with a null body throws IllegalArgumentException.